The list container's indexed accessor has an unclear name, get2, which says nothing about what it does. Callers across the codebase use it everywhere. The accessor should have a clear, conventional name for reading an element at an index, so code reads naturally and stays consistent.

In this class, indexed reads from refs, groups and candidateNames all go through get2, followed by a cast to ResourceRef, ResourceGroup or String. The same pattern runs through ShapeParam, RuleSet, Tokenizer, StringUtils, LocalizedStrings, ShapeStoreLevel and the others. The name get2 is unclear, and since the collection already offers getSize, set and take, an accessor named elementAt fits that vocabulary better.

This is a rename at every call site with no change in behaviour. Each call keeps the same index and cast, and loop bounds are left as they are. I would probably rename the accessor in the container class itself rather than add elementAt as an alias. An alias would leave two names for the same operation, and get2 callers could slip back in. That means every caller has to move, including files beyond these. Compiling the whole project is the real check: any get2 left over fails to build. Existing tests on the resource-binding loop, getGroup and getNameAt should pass without any change.